When a message carries a Java-serialized field (a key, an exception, the meta data or an execute request's acknowledgements), decoding rebuilds whatever serializable class the bytes name, including classes from any library on the classpath. Only JDK classes, JMS classes and this program's own classes should be accepted there. Anything else should be refused before an object is built, and the decode should fail with an IOException.

Today `SerializerImpl`, in its serialized branch, reads a length-prefixed byte block, wraps it in a plain `ObjectInputStream` and calls `readObject` with no filter. Any class on the classpath gets built. For example, an `AckMessage` whose exception is a `org.jdom.JDOMException` decodes without complaint, even though these fields only ever need JDK, JMS and program types. I plan to set an `ObjectInputFilter` on that stream. A fixed list of class names is the obvious alternative, but it would drift whenever the program gains a serializable class. Instead, the filter accepts a class whose code source equals `SerializerImpl`'s own, plus names under `java.` and `javax.jms.`.

Array classes are unwrapped to their component type, and primitives are allowed. A null `serialClass` comes from the depth or reference checks and has to pass. Boot classes have a null code source, so `java.*` is matched by name. Other JDK packages, such as other `javax.` or `sun.` classes, would be rejected; whether any exception we carry contains those still needs a look. A rejection surfaces as `InvalidClassException`, which is an IOException, so callers see an ordinary decode failure.

The test writes two acks into one stream, one holding a `JMSException("kept")` and one holding a JDOM exception. The first must decode with the message "kept". The second must throw IOException. This relies on JDOM coming from a jar other than the program's own.